The line-selection fragment no longer compiles against the updated shared code. The base fragment's loading state is now obtained through an accessor instead of a property. The socket tester's batch-test callbacks have been renamed. The RD line adapter now needs a mutable list. I want the fragment building again with the same behaviour: loading display, the list of lines, and batch test result handling.

This fragment hands the base class's `loadingState` to `vm.attachLoading`. It builds `RDLineAdapter` with `data` as it is. In `startTesting` it calls `socketTester.startBatchTest` with `onUpdate` and `onTestComplete` lambdas. Other files in the project change alongside this one, probably `BaseFragment`, the tester and the adapter. Those signatures no longer match here. So the call sites have to follow them: `getLoadingState()` for the loading state, `onProgress` and `onComplete` for the callbacks, and a mutable list for the adapter. The lambda bodies stay as they are. The progress callback still posts an empty block to the UI thread. The completion callback still tallies results per node.

For the adapter I pass `data.toMutableList()` rather than changing the type of `data`. That keeps the other uses of `data` in the fragment untouched. The catch is that the adapter now holds a copy, so later changes to `data` will not reach it unless they go through the adapter. I still need to check whether anything mutates `data` and expects the list to refresh. To test, the fragment should compile, the loading indicator should follow the view model, and a batch test should fill in the per-node results when it finishes.